The red packet popup converts the entered yuan amount into fen by truncating. Because of floating-point representation, some amounts come out one fen short; for example, 0.29 times 100 evaluates to just under 29. The converted amount should match what the user typed, to the nearest fen.

Right now the constructor of DynamicRedPacketPopupwindow parses mTxAllmoney with Double.parseDouble, multiplies by 100, and casts the result straight to int for mTxMoney. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land a hair below the whole number. Truncation then drops a fen, and the amount later drawn from mTxMoney would be wrong by one. The fix is to wrap the product in Math.round before the cast. Math.round on a double returns a long, so the int cast stays, and it should be harmless for any realistic red packet amount.

I could switch to BigDecimal, but rounding is the smallest change that keeps the current parsing behaviour. An unparsable string still throws, and I'll update the comment to say so. One side effect: an input with more than two decimals now rounds instead of truncating, so 12.345 gives 1235. A test should cover values like "0.29" and "12.5", which should give 29 and 1250.